The launcher screenshot test only shows the empty server selection screen, and it gives no easy way to go further by hand. Anyone inspecting the app in Robolectric has no real server to sign into. The test should bring up a local chat server with a couple of accounts and rooms, and print its address, so someone can type it on the server selection screen and sign in as alice.

Right now launcherWithoutAccountShowsServerSelection builds MainActivity, checks the shared application and user manager, renders the root to a PNG and prints the view tree. Nothing is there to sign into. The ChatServer test helper is already used elsewhere in the test suite, constructed with a user id, password and display name, with addAccount and close. So I will start one at the top of this test. I will seed it with a second account, bob, a group room named "Team" and a one-to-one room with bob, so a manual session sees a realistic conversation list. Then I print server.url with a short note that typing it on the server selection screen signs in as alice.

The createRoom signature, a type number plus an optional name or invite, probably needs a check against the helper. The server must be closed at the end of the test so it does not leak into other tests. The existing assertions stay as they are, so the test still pins down that the launcher without an account lands on server selection.